The home screen tests cover the feed, the partner ad record, the news tab rows, the 权益卡 pass page and the signed-in-elsewhere logout. Nothing checks the 发现 tab. Its navigation entries, such as 找教练 and 赛事资讯, could stop appearing or open the wrong screen and no test would notice. I want a test that switches to 发现, confirms the entries are listed, and confirms that tapping one opens its target with the right article id.

The existing feed test opens the screen against the "home-info-data" fixture and waits for the first news tab's row. Covering the 发现 tab needs server data that also carries that tab's navigation entries. Rather than keep a second fixture that repeats the feed data, I am switching both tests to a shared "home-tabs" fixture that holds the info_data, the news rows and the discovery navigation. The first test's assertions stay as they are. That fixture, and whether it still answers the partner ad and pass address the same way, is something I still need to check among the test resources, since the file itself doesn't show it. The class Javadoc also needs a sentence about the 发现 tab's entries opening their targets.

The new test opens the screen, clicks "发现" and waits until "找教练" is among the visible texts, because the tab probably loads its entries asynchronously. It then checks that "赛事资讯" is also listed, so we know more than one entry rendered. Clicking "找教练" should land on NewsDetailActivity2 with an "arc_id" extra of "42", which pins both the routing and the id coming from the fixture. Checking the top activity's class and its intent extra is more direct than inspecting the web view. Whether that entry really routes to an article depends on the fixture data, so "42" has to match what the fixture provides.